Response handlers across the app check result codes against bare numbers like 0 and 3. A reader cannot tell what these numbers mean without digging, and the checks can drift apart. The checks should name the outcome they test for, with behaviour left unchanged.

In PopCityPicker, the handler for BN_QueryAreaAgency unregisters from EventBus. It then returns early if getResultCode() is not 0, or if the body or its list is null. Other handlers read the same way: the group chat and chat-send handlers, the coupon notification handler, the disease detail screen (which also tests for 3 as a network failure), the password and agency query screens, and ConsultHandler. The literal 0 means "request succeeded", but nothing says so. The named codes on MedicineBaseModel in medicineCommon carry that meaning, so I point each check at MedicineBaseModel.RESULT_OK, and at RESULT_NETWORK_ERROR where 3 is used.

This only works if RESULT_OK really equals 0 and RESULT_NETWORK_ERROR equals 3. I need to confirm that in MedicineBaseModel, otherwise the change shifts behaviour. I leave getApiStatus() == 0 alone because it is a separate field with its own meaning. The null checks and the unregister order stay as they are. Each file needs the import. There is no new logic to test. A quick check that a success response still fills the picker and a non-OK code still returns early is enough.